Calls to findViewById throughout the SDK's views and adapters still carry explicit casts to TextView, RelativeLayout, LinearLayout and similar types. Tooling flags these as redundant, and they clutter the code. They should go, with no change in behaviour.

In NoticeAdapter's getView, itemLayout and nameView are assigned from tempView.findViewById with explicit (RelativeLayout) and (TextView) casts. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant noise that lint reports. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, so no check is lost.

The same pattern appears in GiftBagView, GiftBagListAdapter, ManagementCenterActivity, CouponView and ActivityGiftBagView, so I clean them all in one sweep rather than piecemeal. Inference only works where the target is a typed field or local. Any place that chains a call directly on findViewById's result would need the cast or a type argument kept, and I need to look for those. This also relies on the project compiling against an SDK level with the generic signature, which I should confirm. Tests don't need to change. A clean build, plus the notice list rendering subtitles, is enough.